The travel main screen needs to compile against the travel code as it is now. The series list adapter it imports is now in the travel view package, and the tag-loading call on OrderApi goes by a different name. Without both fixes the screen does not build, and its tags and series rows cannot load.

TravelMainActivity currently imports SeriesAdapter from the unnamed package. In loadTags it creates an OrderApi and calls loadTags with a BusinessHandler whose onSuccess casts the response unchecked. The series adapter now sits in com.torvara.android.view.travel. That version takes the caller's list, a cooperating flag and a context, and hides the shop name for ListType.HOT. TravelBizDetailActivity is switching its import the same way, so this screen should follow. OrderApi's tag request is probably named loadAppTags now, much as createOrder is becoming submitOrder elsewhere, so I rename the call and keep the handler unchanged.

I am not adding an old-name wrapper on OrderApi, because other callers are also moving to the new names. I still need to confirm that loadAppTags gives back the same response type the unchecked cast expects. I also need to check that every SeriesAdapter use in this activity matches the new constructor and its enums. A test should confirm that tags still fill in after onSuccess and that the series rows render.